The wallet referral data source methods have misleading names: getTransactions, getTransferDetails and getSettings actually return referrals, the referrer's card and reward values. The names should match what each call returns, so callers and readers stop being misled about what they fetch.

Today WalletReferralInteractor fetches the referrer card with getTransferDetails(wallet.id) and reward values with getSettings(), which falls back to RewardValues.DEFAULT on error. It loads referrals with getTransactions(userId). Nothing here deals with transactions, transfers or general settings. The repository behind these calls uses the same misleading naming for its private helpers (extractTransaction, toTransactionResult, toSettings, extractWalletList), with single-letter parameters like e and n. I am renaming the public calls to getReferrals, getReferrerCard and getRewardValues, which lines up with the underlying API calls getWalletReferrals and getReferrerCard. Adding aliases alongside the old names would leave two names for the same call, so I am doing a straight rename.

This is purely a rename, and behaviour must not change. The referrer card call still swallows every error into NoneOption. Reward values still default on error in the interactor. Referral errors still reach the subscriber. The interface, the repository, this interactor and the fetchReferrals KDoc all need updating. Any other implementers, callers or mocks of WalletApi probably need a look as well. Existing tests should pass once they are renamed. They should confirm that ReferralData still combines the link, the card and the rewards, with the DEFAULT fallback.